Generic type capture for JSON parsing is handled inconsistently across the codebase. PlanStore uses one type-reference class, DeviceCommands uses another, and several screens and player code use yet another holder with an unclear name. The project is converging on a single shared type-token class in the reflect package. PlanStore should use that same token for every Plan round trip, so the code compiles against one consistent API. Copying, restoring, replacing and setting the current plan must behave exactly as they do now. The concern is maintainability and a clean build, not new behaviour.

PlanStore copies plans by serialising with JsonUtil.toJson and parsing back with JsonUtil.fromJson. It passes an anonymous subclass of json.TypeReference so the generic type Plan survives erasure. This happens in five places. The first is the backup copy in the save path. The second is the fresh copy handed out when restoring a backup, which becomes the current plan when notify is set. The others are the getter that returns a copy of currentPlan, the replace-in-backups method, and setCurrentPlan, which also writes the JSON to SP_LASTPLAN. Elsewhere the same idea is being moved to reflect.TypeToken. That covers DeviceCommands' TypeHolder and the unclear g.m_2 holder in the main tab, the big player manager, the adapter and the light fragment. Leaving PlanStore on its own reference class would keep a second token type alive. It would probably break once the old class goes away.

The fix is a plain substitution. I import reflect.TypeToken in place of json.TypeReference and build new TypeToken<Plan>() {} at each call site. JsonUtil stays the entry point. I am not adding a deep-copy helper on Plan, even though the getter's comment notes that every call pays for a round trip. That is a separate performance question, and mixing it in would widen a change that is meant to be mechanical. JsonUtil.fromJson must accept a TypeToken and read its captured generic type the same way it read the old reference. That still needs a look in JsonUtil, because the other call sites now depend on it too.

A test should round-trip a populated Plan, including the white-noise list, storeId and isNoise. It should check that the copy equals the source field by field but is a distinct instance. It should also check that setCurrentPlan still stores SP_LASTPLAN and still skips SP_LASTPLANSOURCE for noise plans whose storeId is 0 or below.